After a common phrase is edited successfully, the event sent to the manage screen can carry a null bean. The old comment says that is possible. Only edits of an existing phrase ever reach this callback, so the event should always carry the edited bean and never null.

In EditCommonWordsCallback.onSuccess, when code is 0, the callback writes the new content into activity.commonWordsBean if one exists. It then posts CommonWordsEditEvent with that bean, which may be null, and finishes the activity. On a nonzero code it shows the server message with ToastUtil. The comment treats a missing bean as a normal case. That pushes null-handling onto every subscriber, even though this callback is only used for editing an existing bean.

I want the event to state that invariant, so I post activity.commonWordsBean!!. If the invariant is ever broken, it fails loudly here rather than quietly sending a null event. The safe-call let block before it can stay as it is. Whether CommonWordsEditEvent's parameter can become non-null, and whether its subscribers can drop their null checks, still needs a look. A test should edit an existing bean and check that the posted event carries that bean with the updated content.